The portfolio test for a resume covers only reaching the portfolio from the optional sections' sheet and adding a link after a blank address. It does not check the other way to add an entry, which is a file. A user can pick a document with the system's file picker, give it a name in the app's dialog, have it uploaded, and then expect to see it in the portfolio list. That path should be exercised from start to finish, so that a break anywhere in picking, naming, uploading or listing is caught before users run into it.

The portfolio test already drives the link case. It adds a link, waits for the app to return to ResumeCollectionFragment, waits for the 20203 request to answer 200, and checks that "My portfolio" appears on the page. The add menu's second choice is the file option, and nothing exercises it today. I want the same test to continue from that point. It should pick the second choice through addChoice(main, 1), confirm that the activity launched for a result is an ACTION_OPEN_DOCUMENT intent, and then feed a result back the way the system picker would. I could stub the app's file-handling code, but the test means more if the real content-resolver path gets used.

To do that, I write a small PDF under target/picked and register an input-stream supplier on the shadow content resolver for a content:// document Uri. Then I call receiveResult on the shadow activity with RESULT_OK and that Uri as data. That way the app reads real bytes through its normal code. The naming dialog probably takes a moment to appear, so I idle the driver briefly. I then find the last showing dialog that contains dialog_editText, rather than trusting a dialog index, because earlier dialogs from the link step may still be in ShadowDialog's list. I type "Case studies" and tap dialog_enter.

The assertions pin two things down. First, the upload request 20105 answers 200. Second, the page shows "Case studies.pdf", which checks that the extension taken from the picked file is appended to the chosen name. The test then needs imports for Intent, Uri, EditText, File, assertEquals and shadowOf. The class doc comment should mention the file case. The test backend probably needs a canned 20105 response, which still needs a look among the other changed files.